When a series episode plays from the series page and the play queue moves on to a later episode (for example with MEDIA_NEXT), going back returns to the series page. The focus is still on the episode that was first started, not the one that was playing last. Going back should focus the episode the queue moved on to, including when it is in another season, so the viewer lands where they left off.

Today the only place that makes an episode the page's selection is the loader in ChannelSelectionLoader. After reading the latest playback position for the selected series, it walks the groups (seasons) and their channel lists. For a match it sets pageRequests to the group index, loadCounter to the channel index, and filterState to true. The loop does not stop at the first match, so when an episode sits in several groups, the last group wins. That logic only runs on load. The VOD player's queue callback (QueueUpdater) just updates the sink's entry and never touches the series page's PagedListViewModel, so the page keeps its old season and row.

I'll pull that loop out into a top-level selectEpisode(state, list, map, channelId), call it from the loader, and reuse it when the queue moves on. That is better than copying the loop into the player path, and the "last group wins" behaviour stays identical. On the player side, VodPage wraps QueueUpdater in a StreamAction of kind 9, but only for SERIES items. That action forwards next and rest, then selects next's id against the groups and channelsByGroup currently in sourceState. If the id isn't found, nothing changes. A test should play season 1's second episode, press MEDIA_NEXT into season 2's "Low Water", press BACK, and check that "Low Water" is focused.